The generic file icon in the file pane list comes from the non-mirrored filled icon set. That version is deprecated and does not flip in right-to-left layouts. Plain files should show a file icon that mirrors correctly under RTL locales and clears the deprecation warning, while folders, APKs and archives keep their current icons.

In FilePaneItem the icon and tint come from a `when` over the entry. Directories get Folder, APKs get Android and archives get Archive, each with its own color. Everything else falls through to `Icons.Filled.InsertDriveFile` tinted with `LocalContentColor.current`. InsertDriveFile is a directional glyph, and the compose icons library now offers an auto-mirrored variant that flips under RTL. The plain filled one is deprecated in its favor. The fix is to use the `Icons.AutoMirrored.Filled.InsertDriveFile` import in place of the old one and update the fallback branch. I keep the tint and the other branches as they are.

Folder, Android and Archive stay in the filled package. I don't touch them, because no auto-mirrored variants are being used for them here. The archive-building code in LocalFileRepository is changing as part of the same work, but it doesn't affect this icon choice. A screenshot or UI test could check that a plain file entry shows the mirrored icon under an RTL layout direction and that the other entry types keep their icons and colors.